When appending a page to the load-more list (not chat mode), the adapter reports the wrong insertion range to the RecyclerView. The start position and row count should match the rows actually added, including the footer on the first load. Otherwise animations and positions go wrong and the view may crash.

Right now, in the non-chat branch, the start position comes from getItemCount() read before addAll. That count already includes any footer or header, so the range starts one row too late once a footer is showing. The count passed along is getItemSizeIncludedFooterOrHeader(list), which is worked out from the incoming list and not from what the adapter really shows. On a first add, the footer appears together with the data. On later adds, the footer is already there. A fixed helper like that can't tell these two cases apart, so RecyclerView gets told about a number of inserted items that doesn't match the real change in rows.

I'll take the start from mutableItems.size before adding, since new rows begin at the old data size. The count will be getItemCount() after adding minus the getItemCount() snapshot taken before, which covers both footer cases. Chat mode stays as it is: it prepends from 0 and already passes list.size. Tests should cover a first append onto an empty list (footer included in the range), a later append with the footer already present, and an append of an empty list.